Nothing checks what happens when a user backs out of the XinWang ID card result screen while the admittance check is still running. A closed screen must stop querying the server, not keep polling in the background. This needs a regression test that pins down that behaviour.

The XinWang result screen is reached from the fund side with `fundSide(4, R.id.xhc_msg)` and `idCardResult`. It polls for the admittance result, and while the check runs the order's `xhcId` holds `admittanceResult` 3. Probably the fake backend changes that value once it is queried again. If it still reads 3 long after the user leaves, no query went out. Whether the screen really cancels its polling on destroy still needs a look. The test decides that. My test waits until the screen has seen 3 and drains pending background work. Only then does it press `bar_back`, so the leave happens during the check and not before it.

The existing helper in Screens only stops and destroys the leaving activity. A finished activity, when no screen under it waits for its result, goes through pause, stop and destroy. So I am adding a `close` helper to Screens that drives the controller through all three steps. After that the test idles a long stretch and drains background work again. Then it asserts the value is still 3.